On the car track screen, if a reverse-geocode lookup for a track point fails in any way other than the map SDK's own lookup error, the failure escapes the address loop. That point is then not counted, and the track display that waits on the count may never refresh. Any failure at that step should leave the location unchanged and still count.

Right now the address-lookup block only catches AMapException. The comment on it already states the intent: a failed lookup leaves the location as it is, and the point still counts in the addressIndex increment below. But the code in that try does more than call the SDK. It reads the result and indexes into TApplication.locusList with size() - 1 to call setLocation. A null result, an empty address, or the list changing underneath could throw an unchecked exception, and that would skip the increment. Then the check that compares addressIndex[0]++ against 1 and posts runOnUiThread would never fire for that round.

I'll widen the catch to Exception so every failure takes the same "leave it and count it" path. That also makes the AMapException import unused, so it goes. I'm choosing this over adding separate null checks because the comment already describes a single fallback for any failure.

A test should make the lookup return null or throw a runtime exception. It should then confirm that the location stays unchanged, that addressIndex still advances, and that the UI update still runs.